The group chat details screen still depends on the old chat-common types for its list items, and it uses a participant view holder factory that is being retired. It should be moved onto the group chat item types so the screen compiles and renders participants and loading rows as it does now.

The adapter gets BasicExhibitorConverter, ExhibitorModelConverter and Participant from the chatcommon package. It builds participant rows through ParticipantViewHolder.factory.create, and it inflates a shimmer row for view type -10. Those chatcommon types are being replaced by the groupchat item types: GroupChatItem, LoadingItem and ParticipantItem. The fragment is moving the same way, so the adapter has to follow or the module will not compile. I plan to keep the old names as import aliases. That way the body of the adapter stays as it is, instead of renaming every reference. The names are unclear, but renaming them belongs in a later cleanup. I also switch to the direct ParticipantViewHolder.create(parent, callbacks) call, which probably replaces the factory object.

The view types are an edge case. The comment says 0 and -10 must match getItemViewType, and any other type throws. That means getItemViewType has to keep mapping the participant item to 0 and the loading item to -10 after the type swap. I still need to check this. A test should check that a list with both item kinds binds a ParticipantViewHolder and a ShimmerViewHolder, and that an unknown view type still throws.